When the retry button on an error dialog is pressed, the retried request's reply can be lost if it arrives before the click handler finishes. The app then stalls instead of moving on, for example to the news screen. A retry should proceed no matter how fast the reply comes back.

Right now handleDialogButton runs the switch on the button first. For button 1 that re-issues the request recorded in pendingRequest. Only after the switch does it call dialog.dismiss() and clear screen.dialogShowing. During that window dialogShowing is still true. The retried request can be answered on the network thread in that window, and its reply is probably held back or dropped because a dialog still looks open. Nothing then drives the flow forward.

I'll move the dismiss and the dialogShowing reset to the top of the method, before the switch. That way, when any branch starts a new request or hands off, the screen already counts as dialog-free, and postDialogOnUi can still show a queued dialog next. The same applies to buttons 0, 2, 3 and 4, because clearing the flag first does no harm for them. I'll update the method comment to say the clearing happens first and why.

The test should widen the race on purpose. It wraps the retry listener's dialog so that dismiss blocks until the server has logged two more replies and the network controller thread is WAITING. Then it checks that the news screen still appears.